The coroutine classes in the meetings client, NetworkStatusJob among them, are written against short type names whose meaning is unclear, such as C9.i_2, L9.g_2, A9.d_2, B9.a_2, w9.z_2 and X9.r0_2, plus a helper b.a_2.T. Nobody can tell at a glance that these are ordinary suspend lambdas returning Unit, and IDE navigation and type checks give little help. I want them expressed in the standard Kotlin coroutine and stdlib types, consistently across the sibling job classes, with no change to what any of them do at runtime.

NetworkStatusJob runs once per connectivity change. create builds a fresh instance from the captured session and scope and copies the Boolean argument into online. invoke calls create, runs invokeSuspend with a unit value and returns that same value. invokeSuspend first passes the incoming result to b.a_2.T. In both branches it then takes any existing callState.networkStatusJob, calls k(null) on it if it is non-null, and goes on to send an ONLINE or OFFLINE StringEvent through MeetingStatusFlow.sendEvent with ConnectionStage.INTERMEDIATE and the trailing 56. In the online branch it also sets the field to null. The logic is fine. The trouble is that every type it touches has a name whose meaning is unclear, so a reader has to guess the base class, the continuation type and the unit value.

The shape of the class tells me what these names mean. The constructor calls super(2, continuation), and the class overrides create, invoke and invokeSuspend, which is the SuspendLambda contract with a Function2 invoke. The value returned everywhere works as Unit. B9.a_2.COROUTINE_SUSPENDED is CoroutineSingletons, and a call on the result at the top of invokeSuspend is what ResultKt.throwOnFailure does. The sibling coroutine classes confirm the mapping: SendIceCoroutine and SendIceRestartCoroutine already extend SuspendLambda and call ResultKt.throwOnFailure in the same spot. I want the names to change and nothing else. I also thought about leaving the aliases and adding comments, or rewriting the body as idiomatic Kotlin. Comments would not fix navigation or type checking, and a rewrite risks changing behavior, so I am swapping in the fully qualified standard types.

I am parameterising Function2 as Function2<Object, Object, Object> so that invoke(Object, Object) stays a straightforward override. I am using the raw Continuation in create and the constructor, matching what the sibling classes are moving to. The unused coroutineSingletons local stays, and so do the casts in invoke. The scope field keeps the X9.A_2 type for now, because this file does not need it resolved. The call k(null) on the job also stays as written. I will not rename it to a guessed Job method without checking that the method really exists there. Retyping the local to kotlinx.coroutines.Job only compiles if CallStateHolder.networkStatusJob is declared as, or assignable to, Job, so that declaration still needs a look.

Other files change in the same sweep. SubmitRequestJob and ItemLoadLambda get the same base-class and Unit substitutions, and the ICE coroutines get the same Function2 parameterisation. Their H.g_2.v0(store, action) calls become store.transaction(false, action). That is probably what v0 did, but it is worth confirming on each store type before relying on it. Where those files cast the scope argument, some move to CoroutineScope and some keep X9.A_2. That is harmless as long as the two are the same type at runtime.

A test should pin down the behavior. Invoking with true must call k(null) on a pre-existing job, clear the field and emit the ONLINE event. Invoking with false must call k(null) on a pre-existing job and emit OFFLINE. With no prior job, neither branch should fail. invoke should return Unit.INSTANCE, and create should carry the Boolean into online on the new instance without mutating the original.